When the server answers a cookie login with an HTTP error status, such as 404, the caller is apparently never told. Its callback fires neither success nor failure, so a screen waiting on the login can hang. An error status should reach the caller as a failure, through the same exception path used for other failures, so it can recover.

HttpCookie.getCookie takes a phone number, an MD5 password, an activity and a Callback with onFinish and onException. It probably only reports outcomes it can read from a normal response body. An error status such as a 404 seems to drop out before either callback runs, so the caller waits forever. The code inside HttpCookie still needs a look to find exactly where that status is lost. The fix belongs there: any non-success response, or a network error, should call onException. Patching each caller to add its own timeout would be wrong, because every login path goes through this one helper.

The test pins this down with the running test server. It points the stored "apiUrl" in the "server_api" preferences at a path on that server that answers 404. It builds a PhoneRegister_Activity to act as the context and calls getCookie with a real phone number and an MD5-hashed password. Then it waits until onException has set a flag. It asserts nothing about onFinish. What it does require is that the error reaches the caller at all, which is the behaviour missing today.